The two import dialogs, one for importing components from the phone and one from the HTY device, each build and show their panel with the same hand-copied steps. The two copies can drift apart. I want that setup shared, so both dialogs look and behave the same and later fixes apply to both.

Both constructors repeat the same steps by hand: set a 10-pixel empty border on the panel, add the dialog as listener to the panel's buttons, add the panel, pack, centre on the owner frame, and show the dialog. The panel owns the buttons and the border. So I am giving ImportPanel a package-level method that takes the dialog and the listener and does all of this. Each constructor then becomes a single call. I prefer this to a shared JDialog base class, because both classes already extend JDialog and implement ActionListener, and a small helper on the panel changes less.

One behaviour shifts. DeviceImporter never wired refreshButton, and now it will. I need to check that its actionPerformed ignores, or sensibly handles, events from refreshButton, and whether that button is visible in the device dialog at all. Ordering also matters. The hint text in totalGoujian must still be set before the dialog is packed so the size fits it. GoujianImporter's detect() must still run after the dialog is shown, which works because the dialog is non-modal. A test should check that both dialogs appear with the border, centred on the owner, and that OK and Cancel reach the dialog's handler.